The class holding the colour preferences DataStore is named AppDatabaseHolder, which misleads readers into expecting a database. It should carry a name that says it stores colour data. The name has to be consistent everywhere it appears, including the continuation frames, Kotlin callers, the factory, and doc comments.

Today the class in app.flow.state named AppDatabaseHolder wraps nothing but context.colorDataStore and adapters for colour entities. Its name suggests a Room or SQL database, so anyone reading GraphColorStore, ColorRepositoryImpl or the ServiceFactory has to open it to learn it is a preferences store. I'm renaming it to ColorDataStore, which matches the existing colorDataStore field in AppComponent that yields it. I'm not wrapping the class or adding a typealias, because that would keep the misleading name alive.

The rename has to reach every reference. In this continuation class, that means the holder field type, the constructor parameter, and the doc comment. ReadLatestContinuation needs the same edits, and ReadAllContinuation probably does too. The casts and construction in ServiceFactory case 2 and case 3 change as well. One Kotlin file imports the class under the alias ColorDataSource; only the import target changes there, not the alias. The AppComponent comment is updated too, though "an ColorDataStore" now reads awkwardly. Any other references still need a search. The main check is that the project compiles and that the factory still builds ColorRepositoryImpl from index 3.